The choose bar draws wrong when its left and right margins differ: the bar's right end is placed using the left margin instead of the right one. A bar with only one item could also crash while computing option spacing. Both should render correctly.

In ChooseBar's drawing code, the bar image's rectangle runs from leftMargin + 2 to canvas.getWidth() - 2 - leftMargin. So the right edge mirrors the left margin, while the option positions are spaced using leftMargin and rigthMargin (the field's spelling is odd but it is the existing name). With unequal margins, the bar ends short of or past the last option. The fix is to subtract rigthMargin at the right edge so the bar matches the spacing calculation.

The spacing xPos divides by centerImages + 1, where centerImages is items.length - 2. With a single item that divisor is zero, and integer division throws. I clamp the divisor with Math.max(..., 1) rather than returning early, so the rest of the drawing still runs. The center loop is guarded by centerImages > 0, so it is skipped either way. Whether zero items can reach this code probably needs a look elsewhere. A test should cover asymmetric margins and a one-item bar.